In the cloud backup settings status code, several local variables and comments describe values as something they are not. The value read from the work status remark preference is called a retry count, and the value read from the last sync preference is called the next backup time. Anyone reading or changing the status summary is misled about what is displayed. The names and comments should match the preferences they read, and the text users see must stay exactly the same.

In `backupStatusText`, when `BackupWorkScheduler.isWorkRunning` is false, the code reads `PreferenceKeys.workStatusRemark` into a variable called `retryCount`. It passes that to `BackupUtils.messageIdForCode` and then formats the detailed string with it. The comment above says the detailed string takes a retry count. Nothing in the method treats the value as a count: it is a status code that maps to a message id. In case 1 of `getBackupStatusSummary`, the code reads `PreferenceKeys.lastSync` into `nextBackupTime`, and the comment talks about a "zero next time". The key plainly holds the last sync time, so the name points the reader the wrong way.

I am only renaming: `statusRemark` and `lastSyncTime`, with the comments reworded to match. I considered renaming the preference keys or changing the resource strings instead. That would touch stored data and text that users see, so I keep the keys, the resource ids, the formatting arguments and their order as they are.

The behaviour must stay the same. A detail resource of 0 still gives an empty detail, the result is still trimmed, and a zero last sync time still returns resource 2131887261. The variables are local and nothing else in the project changes, so no other code should need updating. Any test should pin down that the formatted summaries for both branches come out identical before and after, including the zero-time and zero-detail cases.